In the refresh-mode dialog of the system settings screen, the stored refresh mode is held in a local named `i`. That name does not say what the value means. It should read clearly as the previously saved mode, so the dialog's selection logic is easier to follow. Behaviour must stay exactly the same.

Right now the dialog reads SharedDataTool.getInstance().getUserSetting() into a bare `i`. It copies that into refrsh_mode, so confirming without a new choice saves whatever is shown as selected, and then it switches on `i` to set the sel_yes/sel_no icons. The comment says the stored mode is 0 for manual, 1 for 30 s and 2 for 60 s, and any other value leaves the layout defaults. A one-letter name reads like a loop index and hides that meaning. I'm renaming it to savedMode and changing both of its uses, the assignment and the switch, in the same edit.

This is a rename only. I'm not adding a constant or enum for the three modes, not renaming the misspelled refrsh_mode field, and not touching the switch cases, because any of those would widen a cosmetic cleanup. It matches the other parameter renames going in alongside it, such as arg0 becoming position or savedInstanceState. Nothing else refers to this local, so no other code needs to change. Any test would only need to confirm that the dialog still highlights the stored mode and saves it when confirmed without a new selection.